MainActivity has several members whose names say nothing about their purpose. There are two layout-parameter fields called layoutParams1 and layoutParams2, and a method called getParams_2 that reads the launch extras. The Javadoc on launch points readers at getParams_2 to check which extra keys must match, and that name does not hint that it reads the Intent. Anyone maintaining the pull-down hint and the task-message banner sizing has to trace each field to find which view it belongs to. I would like these members renamed to describe what they hold and do, with no change in behaviour.

At the moment, onCreate calls getParams_2 right after setContentView. That method copies readType, readTypeFilter, subjectIdFilter and, probably, the subject and school lists out of getIntent(). Later in view setup, layoutParams1 holds tvPullDown's params cast to RelativeLayout.LayoutParams, and layoutParams2 holds rlTaskMessage's params as a plain ViewGroup.LayoutParams. Each one gets its width set to the shorter side of the default display, and is then passed back to its view so the view keeps its portrait width in landscape on tablets. None of these names tell the reader which view or which source they deal with, and the numeric suffixes suggest an ordering that does not exist.

The fix is a rename only. I will call the method getIntentParams, because it reads the launching Intent and its counterpart is the static launch method. The fields become pullDownParams and taskMessageParams, after the views they size. I also need to update the launch Javadoc, because it names the method as the place where the extra keys are read, and a stale reference there would mislead the next reader.

I could go further. The width expression is written out twice with repeated getDefaultDisplay calls, and both fields are only used inside one method, so they could just be locals. I am keeping the scope narrow for now. Turning them into locals or pulling out a min-dimension helper changes structure rather than names, and those are better reviewed on their own. The declared types stay exactly as they are, RelativeLayout.LayoutParams for the pull-down and ViewGroup.LayoutParams for the task message, so the cast and assignment behave identically. There is one spacing oddity, the old field declaration had a space before its semicolon, and that goes away with the rename.

getIntentParams and both fields are private, so no other class can reference them by name. It is still worth a project-wide search to check that nothing reaches them through reflection, and that no comments or docs elsewhere mention getParams_2. The intent extra keys themselves ("readType", "readTypeFilter", "subjectIdFilter", and so on) must not change, because launch writes them and the renamed method reads them.

This is a pure refactor, so there is no new logic to test. What should hold is what already holds today. When the activity is launched through launch, readType and the two filters come through. On a display in either orientation, tvPullDown and rlTaskMessage end up with a width equal to the smaller of display width and height. A quick instrumentation check of both view widths in portrait and landscape would confirm that nothing shifted.